The code that opens the message prompt dialog passes bare numbers, 1 for the forced re-login/exit prompt and 2 for the forced update prompt. Every caller has to remember what each number means, and it is easy to mix them up. The meaning should be clear wherever the dialog is launched.

In SendMessageManager, when the server reports an account error, the code logs out, turns off the lock-screen switch and starts MsgPromptDialog with a "type" extra of 1, the dialog_title string and the relogin text. On a forced update, if the dialog is not already on top, it starts the dialog with type 2 and the version_update strings. The numbers mean something only to whatever reads the extra in MsgPromptDialog. The same pair of literals is repeated in AppClient, both send async tasks, both message bean lists, BeanUtil and SendGroupMessageManager. Several of those places explain the numbers in comments, which shows the literals are not clear on their own.

I will give MsgPromptDialog named constants, FORCED_EXIT_APP_TYPE and FORCED_UPDATE_TYPE, and use them at every launch site. I prefer this to a separate constants class because the dialog owns the meaning of the extra, and its own read of "type" probably ought to compare against the same constants. The constants must keep the values 1 and 2 so behaviour does not change. That means the re-login branch must use the exit constant and the update branch must use the update constant. A check that each launch site ends up passing the same integer as before is enough to test it.